The background download threads in the PDF fragments (the spread view and the plan page) each notify the UI handler that a file is ready with the same two-line step. A temporary Message local is created only to be passed straight on. This is small noise repeated across many blocks. We want these notifications written more tightly so the download code is easier to read, with no change in behaviour.

In PdfSpreadFragment there are four download runnables. Two cover the left and right pages where the file is then encrypted with FileCipher.encryptFile, and two cover the left and right pages without encryption. Each one calls FileUtils.downloadFile, runs System.gc(), then does handler.obtainMessage() into a local msg and hands msg to handler.sendMessage. PlanPageFragment has the same pattern twice, there with a local named m and blank lines around it. The local is never read again, never has what, arg1, arg2 or obj set, and never goes anywhere but sendMessage. I can pass handler.obtainMessage() straight into sendMessage and get the same empty message from the pool, sent the same way. I considered handler.sendEmptyMessage(0), but it sets what to 0 explicitly. Keeping obtainMessage() keeps the message exactly as before, with no question about what the handler checks.

Ordering does not change. The message is still sent after the download, the optional encryption and the gc call, and still inside the try, so an IOException still skips the notification and goes to logManager.logError with the same tag. The comment noting that showSpread may run once or twice stays. Once the local is gone, the android.os.Message import is probably unused in both files, and I need to check whether anything else uses it before removing it. No new test is needed beyond checking that the spread and plan views still render after the downloads finish.